Editing a saved server breaks if the device rotates while the edit form is open. Pressing "add and connect" afterwards should update that server under its existing name, with no duplicate-name warning, instead of rejecting or mis-saving the user's edit.

AddServerActivity opens in edit mode when it gets a server name under SERVER_ITEM_KEY. After a recreate it probably forgets that it is editing. The likely cause is that the original name is only captured when there is no saved state. The form then treats the entry as a new server, the uniqueness check sees "Office" already in ManuallyAddedServersStorage, and it shows unique_warning instead of saving. I want the edit-mode identity to come back every time the activity is created. The simplest way is to read the intent extra on every onCreate, since the intent survives recreation. Saving it into instance state would also work, but that adds a second copy of the same fact. I still need to check whether any other field set on first creation has the same gap.

The test should add "Office", open the form with the extra, recreate it, and change the port to 2. It then clicks add_and_connect and asserts that unique_warning is GONE and that findByName("Office") now has port 2. Saving also switches off ConnectionActivity's search on start, which is static state, so the test has to set it back to true to keep other tests isolated.